The What's New dialog no longer compiles. It still passes isDarkTheme to AppDialogCard and label to PrimaryButton, but those shared components use different parameter names now. The dialog should build again and keep the same look and dismiss behaviour.

WhatsNewDialog wraps its content in a Dialog with usePlatformDefaultWidth = false. Inside is an AppDialogCard, 480–640 dp wide with 16 dp horizontal padding, and a full-width PrimaryButton that calls onDismiss. The call sites use the named arguments isDarkTheme and label. Other screens already pass the theme flag as isDark, for example the AppCard call in the chart settings rail. So the card and button probably expect isDark and text now, and these two call sites are the ones that never got updated.

The smallest fix is to rename the arguments at the call sites. Adding old-name overloads or aliases to the shared components would spread two conventions through the design system, so I'm not doing that. The values stay the same: isDark, the translated WHATS_NEW_GOT_IT string, onDismiss and the width modifier. Dismissing by button and by outside request still go through the same onDismiss. I still need to check whether other dialogs use the old names. A compile check, plus perhaps a UI test that the button label renders and tapping it calls onDismiss once, would lock this in.